The presenter for the camera photo upload screen is getting its auto-shooting state exposed as a read-only property instead of a method. The activity still calls it as a method, so the screen no longer builds against the updated presenter. The activity needs to read the state the new way so it compiles again. The complete, switch-camera, shutter and settings buttons must behave exactly as before, both while auto shooting is running and when it is not, and also when the presenter is null.

The activity checks the presenter's auto-shooting state in four click handlers. `tv_complete` goes back and posts a sticky event only when the state is false. `tv_switch_camera` requires it to be false and also needs `cameraManager` to be initialized. The shutter handler stops auto shoot when the state is true and otherwise takes a picture if the camera is open. `tv_setting` opens `AutoShootingSettingActivity` only when the state is false. Each check goes through `getPresenter()?.isAutoShooting()`. Since the presenter is probably becoming a Kotlin property, that call form no longer resolves, and each site has to switch to property access.

I could keep a function wrapper on the presenter so these callers stay as they are. That would leave two ways to read the same state, so I'd rather update the callers. The null handling is the part to keep intact. Each site compares the nullable result with `== false` or `== true`, so a null presenter counts as "not shooting" only where `== true` is used. The complete button drops to its toast branch. Switching and settings do nothing. The shutter goes on to its camera-opened check. Switching to property access leaves those comparisons and branches exactly as they are.

Other callers of the old method elsewhere in the project still need a look, since they will break the same way. A test should pin down all four buttons with auto shooting true, with it false, and with a null presenter. It should check that the complete button's back-and-post versus toast split, the shutter's stop-versus-capture choice, and the switch and settings gating come out unchanged.